In the course list, a failed "load more" request leaves the list broken. The footer never shows an error, the page counter stays advanced, and the next attempt skips a page. Tapping a footer or out-of-range row can also misbehave. Load-more failures should show a retryable "加载失败，点击加载更多" message and keep paging consistent.

Today `onError` in `CourseActivity` only calls `mPtrFrameLayout.refreshComplete()` when `isFirst` is true. On a load-more failure it just clears `needRefresh`. The page number was probably incremented before the request went out, so it now points past the page that failed. The load-more container is never told about the failure, which probably leaves its footer stuck in a loading state. On failure I will decrement `page` and call `mLoadMoreListViewContainer.loadMoreError(0, "加载失败，点击加载更多")`. A retry then refetches the same page. `CourseCommentActivity` gets the same treatment.

Separately, `onItemClick` treats any position other than 0 as a course. The list has a header at position 0. A click on the footer or any row beyond `coursesList.size()` would probably index past the data, so I bound the position to that size.

A test should check three things. A failed second page leaves `page` unchanged and shows the error footer. A retry then requests the same page. Clicking the footer does not launch `CourseDetailActivity`.